The main game controller's customisations have fallen out of step with the game and gamble classes it builds on, whose hooks and fields now go by other names. Its overrides therefore no longer attach to anything. Without them the game loses its card ids and label prefix in double-or-half, its softer title text, its offset for the first high symbol, its bonus intro screen and its special-symbol behaviour. The controller should plug into the current hooks again so all of these behave as before.

Today the controller's anonymous `DoubleOrHalfGamble` overrides `initGambleIds`, sets `cardBigPrefix` and overrides `showMessage`. The controller itself overrides `getSymbolPosition` and `resolveSymbol`, calls `addHandler` for the bonus intro, and tests `getTotalScore()`. The base classes have moved to other names, so these methods either fail to compile against their `@Override` annotations or silently stop being called. Related game classes are being moved the same way: `BonusSlot` switches to `initWinIds` and `cardPrefix`, and `SlotGame` renames many hooks. I keep each body exactly as it is and only retarget it. The gamble overrides become `initWinIds` and `setTitle` and the prefix field becomes `cardPrefix`. The controller's methods become `getAnimOffset` and `getSpecialSymbol`, the intro screen goes through `setScreen`, and the win check reads `getWinCount()`. Every super call is renamed as well, so the base behaviour still runs.

The `@Override` annotations are the guard here. They make a wrong name fail at compile time rather than quietly dropping behaviour. I still need to confirm that `NinjaGame` and the gamble class really expose these exact names and signatures. I also need to check that `getWinCount()` means what `getTotalScore()` did here, since `BonusSlot` still checks `getTotalScore()`. A test should pin down four things. "CHOOSE DOUBLE OR DOUBLE HALF" is shown as "Choose double or double half", in any letter case. `HIGH_SYMBOL_1` gets the offset (-65, -68). Bonus start shows `BonusIntroScreen`. No special symbol is returned while there are wins.